Lifecycle checks in studysubActivity and other screens read the lifecycle state through an opaque field named `g` (and `U` on fragments). These names say nothing and make response handling hard to follow. The state should be read through a clearly named lifecycle registry field, with the gating behaviour unchanged.

In studysubActivity the sub-category response observer casts the result to GetSubCategoryDetailsResponse. It then acts only if `studysubActivity.this.g.mState.isAtLeast(Lifecycle.State.STARTED)`. Code 100 fills the list and code 200 shows a short toast. The field name `g` is unclear, and the same pattern recurs in StudyActivity, HomeActivity, TorvoNiaHomeActivity, UnlockObserver and QuizDetailObserver. The fragment observers read `U` and call `k()` to get the activity. I want one readable name everywhere, so I am referring to the registry as `mLifecycleRegistry`. For fragments, I am replacing `k()` with `getActivity()`.

I am renaming the access only. The STARTED comparison here and the RESUMED equality checks elsewhere stay exactly as they are. That way the observable behaviour does not move. The field declarations in the base activity and fragment classes probably need the matching name, and that still needs a look, because any stray `g` or `U` reference will fail to compile. A test should confirm that a response arriving while the activity is paused but started still fills the list.